The view-styling helpers that generated bindings call, such as outline clipping and corner radii, live in a class named AppComponentInjectionUtils in an `adapters` package. That name suggests dependency injection, not view styling. Callers should reach these helpers under a view-utility home, with no change in behaviour.

Right now FrameBinding's executeBindings, on a full rebind (dirtyFlags & 0x1L), calls AppComponentInjectionUtils.applyOutlineClip on the frame view. FilterOptionsBinding and IconRowBinding call applyCornerRadii on the same class. The class name and the `adapters` package say nothing about what these functions do. The functions probably belong in the Kotlin file in package ui.viewutil. I give that file an explicit @file:JvmName("ViewUtils2"), so Java callers get a stable, readable facade name instead of the default one derived from the file name. "ViewUtils2" is probably needed because a ViewUtils name is already taken somewhere, which I still need to check.

In each binding I only change the import and the qualifying class. The arguments, such as the null and int radii, and the full-rebind condition stay the same. Every other caller of AppComponentInjectionUtils needs the same update, including any @BindingAdapter registrations. Once they are all updated, the old class can go. A build should confirm that nothing still references the old class and that the frame still gets its outline clip and the rows keep their radii.